The file copy task's storage-access error handling no longer matches the reworked header fragment: when a storage-grant file step fails, it must still reach the fragment's failure handling. Otherwise the project will not build and users get no error response.

Today the copy task's two storage-grant steps catch IllegalArgumentException and SecurityException, log "SAF file step failed" under HeaderFragment.TAG, and call HeaderFragment.handleSafError(). The latch is counted down in the finally block either way. HeaderFragment is being rewritten, and its members are renamed. HelpFragment already moves from uriPermissions to persistedPermissions, and the failure hook is now onSafFailure. So both call sites here must point at the new name. I am not adding a shim that keeps the old name alive, because that would leave two entry points for the same failure.

The logging, the caught exception types and the finally countdown all stay as they are. Only the target of the call changes. Other callers of the old hook probably exist among the files not shown, so I still need to search the project for handleSafError and uriPermissions. A test should force a SecurityException in a storage-grant step and check two things: the fragment's failure handler runs, and the latch is still released so that waiting threads do not block.